When one user-stream websocket message carries several order updates, every order in it must reach the registered user listeners, not just the first. Nothing currently checks this, so a regression could silently lose fills from batched BitMEX messages. I want a test that pins the behaviour down.

The existing tests in UserStreamTest cover things like balances. None of them feeds WebSocketRepository.processUserWSMessage an "order" table update whose data array holds more than one order. BitMEX often batches several orders into one update, so it matters that each element is handed to the listeners. A parser that reads only the first element, or a dispatch that overwrites a shared field, would drop orders without anyone noticing. I won't change the production code here. Whether it already handles this still needs a look, and the test will show it either way.

The test builds a real WebSocketRepository on a TradingRepository backed by BitmexExchangeApi and attaches the existing observer. I seed ExchangeInfoCache with an XBTUSD FUTURES entry because order handling probably looks up market info and could skip unknown symbols. Both orders are Filled limit buys with distinct orderIDs, so neither can be deduplicated as the other. Delivery may be asynchronous, so I poll for up to 200 rounds of 25 ms and then assert exactly two entries in filled. That catches both a missing order and a duplicated one.